On the storage select-package screen, choosing a package other than the suggested one gives the shopper no confirmation prompt, even though the view model exposes a dialog type for it. The screen should show the package-order warning and only pack the chosen package after the shopper confirms.

Right now StorageSelectPackageScreen renders the summary items and the new-package button, but nothing reads uiState.dialogTypePackage. The state is set when a non-suggested package is picked, yet no dialog ever appears, so there is never a confirmation step. I'll render PackageOrderDialog whenever dialogTypePackage is non-null. Both its dismiss and cancel callbacks go through DismissDialogLambda(viewModel), so backing out just clears the dialog. Confirm sends SelectPackageEvent.ConfirmPackageDialog with selectedPackageId and isNewPackage. If selectedPackageId is null, confirm does nothing, which is better than sending an event with no package.

The dialog component also needs updating to the current AetherDialog API. That means subtitle instead of message, and iconTint/iconBgColor instead of iconColor/iconBackground in AetherDialogType.Custom. A UI test should check three things: the dialog appears when dialogTypePackage is set, confirm sends the event with the right id and flag, and dismiss sends no confirm event.